When a host calls only the public pre-validation hooks around each request it forwards, without going through the filter's URL matching, the depth-lock and concurrency-cap checks never see the request's URL rule. So a source that keeps failing on one URL is never locked out of that URL by its own depth counter, and a URL that allows only one in-flight call per source is not capped at all. The gRPC example's host works this way. The depth check and the concurrency cap should apply the URL's rule for such hosts just as they do inside the filter.

Right now checkDepthLock and checkConcurrencyCap read the rule only through stashedRule(req). That is whatever stashActionRule left in a request attribute during URL matching. If no rule is stashed, the depth check falls back to the shared unconfigured counter, and the concurrency cap returns early because there is no rule to declare a throttle. recordExit already finds the rule for a request on its own, so failures get counted against the URL's depth key. The guards, though, check a different key from the one being counted. For a host that calls only the public hooks, that mismatch means the per-URL depth lock and the per-URL concurrency cap can never trigger.

I'll make both guards call a resolveRule(req, props) that prefers the stashed rule and otherwise looks the rule up the same way recordExit does. This keeps the filter path unchanged, since a stashed rule still wins and no second lookup happens. It also gives hosts the same behaviour. The other option would be to require hosts to call stashActionRule themselves, but that puts matching work on every caller, and the gRPC example shows such hosts exist. The case where no URL rule matches still has to fall through to the unconfigured depth counter, and it still has no concurrency cap. I'll also update the header comment and the guard comments so they stop claiming the check relies on the stashed rule. It probably needs a look whether markInvalidURI should stop the lookup, so an invalid URI doesn't get matched again.

The test should call only recordExit and the checks, with nothing stashed. Three AUTHENTICATION_FAILED exits on POST /login should make checkDepthLock throw REMOTE_IP_LOCKED. A second concurrent checkConcurrencyCap from the same source should throw URL_LIVE_THROTTLES_LIMIT_EXCEEDED. The test then releases the first slot through recordExit.